Two problems in the image loading helper. First, when queued image requests are flushed, resuming requests against the app's current context crashes if that context is an Activity that has already been destroyed, since Glide refuses to attach to a destroyed Activity. Second, looking up whether a URL's data is already in Glide's disk cache currently opens another disk cache over the same directory that Glide itself uses. These lookups should only read what is on disk and never touch the live cache. Both paths run often and need to be reliable.

Right now the flush routine calls resumeRequests on the application's manager and then on the manager for GlobalApplication.getInstance().getContext(). That context can be an Activity, and if it has been destroyed, Glide.with throws. I want to skip the second resume only in that case. I'll call it when the context is not an Activity, or when the SDK is below JELLY_BEAN_MR1 (because isDestroyed doesn't exist there), or when the Activity is not destroyed. The application-level resume always runs, so requests still get restarted. Activity and Build probably need imports, so I have to check that they are there.

For the cache lookup, the current code calls DiskLruCacheWrapper.create on TvGlideModule.getDiskCacheDir() with a 100 MB limit and then calls get with a DataCacheKey. That opens a second DiskLruCache over the directory Glide is already managing, which can conflict with Glide's own journal and size bookkeeping. I'd rather compute the name Glide uses on disk. SafeKeyGenerator.getSafeKey on the same DataCacheKey gives that name, and DiskLruCache stores value index 0 as that name plus ".0". I then return the file if it exists and null otherwise. The cost is that this relies on Glide's file naming, and a file that is evicted right after the check could still be returned. The empty-URL early return stays the same.

Tests should check that flushing with a destroyed Activity as the context does not throw and still resumes the application's requests. They should also check that a URL that has been cached resolves to an existing file, and that an uncached URL returns null.